Callers across the codebase read the current theme through a tangle of differently named ThemeManager accessors, such as getMode, getThemeFor, getThemeColor and getCurrentMode. In this helper file, the dialog-layout choosers and the menu text button also use names that do not match what the core module offers. Every call site should read the theme mode, and attach debounced clicks, through one consistent API, so the code builds and is easier to follow.

In this file, getDialogId and getAltDialogLayoutId choose between two layouts by checking whether ThemeManager.getMode(context) equals 101. configMenuTextButton attaches its click handler through the app.core.click extension. ThemeManager is gaining getThemeMode, which returns the current theme model's id (100 dark, 101 white, 102 default), and other call sites are moving to that same accessor. I'm switching both layout helpers to getThemeMode and keeping the comparison to 101 exactly as it is, so the white theme still gets bd/bf and every other mode gets be/bg. I considered calling getThemeModelKey directly, but getThemeMode is the name most of the other callers are converging on. The click wiring moves to setDebouncedClickListener, and the import changes with it.

The body of the click handler stays as it is: it still forwards to fragment.onOptionsItemSelected(menuItem). I still need to check that setDebouncedClickListener takes a plain lambda and that its debounce doesn't drop a legitimate second tap on the menu button. A test should pin that mode 101 maps to the first layout in both helpers, and that modes 100 and 102 map to the second.